Several procedure classes wrap mod effect lookups such as VaModMobEffects.POISON_IMMUNITY.get() in a redundant cast to MobEffect, and some particle counts carry a pointless (int) cast. This is noise that hides intent. The code should read cleanly, with identical behaviour.

In DirtyRootPlayerFinishesUsingItemProcedure, the server-side check passes a new MobEffectInstance built from (MobEffect) VaModMobEffects.POISON_IMMUNITY.get() with 80 ticks and amplifier 0. The cast is probably there because the registry accessor was once thought to return a supertype. If .get() already yields a MobEffect, the cast does nothing, and the MobEffect import exists only for it. The same pattern appears in the elixir, death bird, soul stealing, basilisk and technical-effect procedures, where m_7292_ additions and m_21195_ removals carry the same cast. Casts like (int) 5 on integer literals add nothing either.

I'll drop the casts and the unused imports rather than rework the calls, so behaviour stays identical: same effect, duration, amplifier and particle arguments. One thing to confirm is that each registry object's .get() really has a static type assignable to MobEffect. If any returns a wider type, the code won't compile. A successful build is the real test, and applied effects should behave as before.